The video feed misbehaves in several ways. After returning to it, the pause-on-leave protection works only the first time the user leaves. A failed page request permanently skips that page. A page whose stories all lack a stream URL stops paging for good, and a null result or a story without a media stream can crash. A new story shows "1.0X" while keeping the previous story's speed. The wanted behaviour is that playback stays paused on every pause and not after resuming, failed pages are retried, paging stops only on a truly empty page, and speed state matches the label.

The fragment keeps a resumePending flag that starts true. onPause pauses the player and installs a state listener that reads the flag to keep playback paused if something restarts it. Per the existing comment, nothing sets the flag back to true, so that listener pauses playback at most once in the fragment's lifetime. On a second pause it does nothing, and nothing clears the flag when the user comes back. I want it armed each time: onPause sets it to true just before installing the listener. onResume, and onHiddenChanged when the fragment becomes visible, clear it so the listener no longer forces a pause. I considered removing the listener on resume instead, but the flag already exists and the listener is built around it, so re-arming and clearing it is the smaller change. I still need to check the listener body to confirm how it consumes the flag.

Paging increments page before calling loadStories, and onError only resets loading. After a failure the counter has already moved on, so the next scroll asks for the following page and the failed one is never seen. In onError I set the field back to the request's page minus one. I use the loadStories parameter rather than decrementing the field, so it steps back relative to the request that failed. The comment on loadNextPage then needs to describe the retry.

onSuccess has two problems. It calls removeIf on searchResult.getContent() before the null check on searchResult. That check sits after the dereference, so it protects nothing. Inside the predicate, getMediaStream() is dereferenced without a check. I compute pageHadStories first, meaning the result, its content and a non-empty list all exist. I filter only in that case, and the predicate also drops stories whose media stream is null.

The second problem is the else branch. It sets loading to true whenever the filtered list is empty. A page from the server that held stories but none with a URL therefore stops pagination permanently, as if the feed had ended. Setting loading to !pageHadStories keeps the stop for a page that really came back empty, and lets the next scroll move on when filtering emptied the page. The branch comment needs rewording so it speaks of an empty page from the server.

In playStory the speed label is reset to "1.0X" for every story, but speedIndex keeps the previous story's value. The next tap on the speed control then steps from the wrong place, and the label and the player probably disagree. I reset speedIndex to 1 alongside the label. That index probably maps to 1.0X given the label set right beside it, but I should confirm against the speed table and the click handler.

Tests should cover four things. Pause, resume and pause again must keep playback paused both times, and resuming must not leave a forced pause. A failed load followed by loadNextPage must request the same page number. A response whose stories all have empty or missing streams must leave loading false with no crash, while a truly empty or null response leaves it true. After changing speed and moving to another story, speedIndex must be back at 1.